Tapping a banner on the home tab does nothing, so the screens banners are meant to lead to cannot be reached. The match history page and the recommended videos page cannot be opened by route, and the recommended videos page shows only its title and close button, with no videos. Tapping a banner should open the screen it links to. The video page should show the hosts' video feed. The tests should prove both by going the way a user goes, and each test's signed-in account and its matches should not leak into other tests.

Today the home feed's banner only has an adapter and a lifecycle observer, so a tap on a banner goes nowhere. The route table has no entries for the match history page or the recommended videos page. VideoRecommendActivity inflates its layout and wires the close button, but nothing fills it. The work outside this test file is to give the banner a click listener that sends the tapped `Banner` to the shared banner-click handler, to register both routes, and to have VideoRecommendActivity add a MediaFragment into `fl_videos` when it is first created. The video players now derive from PopularHomeVideo, and their constructors take a non-null AttributeSet. In DiscoverTest I have to follow those changes rather than work around them.

The video feed test currently builds a bare FragmentActivity and commits a MediaFragment into `android.R.id.content` by hand. That proves the fragment works, but it says nothing about whether a user can ever see it. I would rather start from MainActivity, tap the banner whose url is "/video/recommend/activity", and build VideoRecommendActivity from the Intent that tap started. Then I find the feed with `findFragmentById(R.id.fl_videos)`. The existing assertions on the page size and the guide overlay stay the same. Calling ARouter directly from the test would be shorter, but it would skip the banner listener, and that listener is the missing piece.

To tap a banner like a user does, I wait until `R.id.banner` exists and its adapter has a real count above zero. I walk the real data until a `Banner`'s url matches, create and bind a view holder for that position, and click its item view. The walk has no upper bound, so a url missing from the backend's banners would probably fail with an index error rather than a clear message. That is acceptable for a test helper. The `opens` helper first drains any activities already recorded as started, then runs the tap and waits for the next started Intent. Without the drain, an earlier screen from setup could be mistaken for the one the tap opened.

Each test that signs in currently builds an Account, puts it into `backend.accounts` and logs in. The account stays there afterwards, and once tests make matches, `backend.matchHistory` would carry them into later tests. I am folding this into one `signIn(id, review)` helper that records every id it adds. An `@After` method removes those accounts and their match history while holding the lock on `backend`, because the backend probably serves requests from another thread. The existing tests for ids 100081, 100082 and 100084 move onto this helper, keeping their review flags.

The new test signs in 100085 and waits for `wait_match_view` to become visible. It taps it and builds the MatchActivity it opened, then waits until the presenter's matched anchor is set, and finishes the activity. Next it taps the "/match/history/activity" banner and builds MatchHistoryActivity from that Intent. It expects exactly one row, and checks that the row's `tv_name` equals the name of the first entry the backend recorded in `matchHistory` for that account. That pins down the banner tap, the new route, and the fact that the match just made is the one listed.

The empty-history test still builds MatchHistoryActivity directly. That is fine, since it is about the empty state, not navigation. Its account is now cleaned up like the others. The FragmentActivity import goes away. VideoRecommendActivity, MatchActivity, the entity `Banner`, BannerAdapter and JUnit's `After` come in. I use the fully qualified name for the youth Banner view so it does not clash with the entity.